Workout readings forwarded from the BLE service are tagged with a device MAC, and that MAC should always name the device that is actually producing the data. Today every sport mode (jumping, running, shaking, ab power, EM power and the first handler) reads the MAC from the device manager's "current device" record. That record is no longer the reliable source of which device is live. The result can be uploads with a stale or missing MAC. Each reading should carry the address of the device the app is talking to right now, the same way in every mode.

In each sport-mode handler, the code first gets or creates the request for that mode, which it keeps in requestsByDevice. It then overwrites request.mac whenever bleService.getDeviceManager().getCurrentDevice() is non-null, using getMac(). The comment above the first block states the intent: the MAC is refreshed on every reading, so the request carries the device connected most recently. The same guard-and-assign appears in six handlers, including the JUMPING, RUNING, SHAKING, ABPOWER and EMPOWER ones.

The device layer now exposes the live connection through getProtocol(). The companion change to LogoActivity takes the sport type from getProtocol().getSportMode() instead of getCurrentDevice().getSportType(), so the protocol object is becoming the single answer to "which device is active". Keeping getCurrentDevice() here would leave the uploads reading a record that probably lags behind, or is never filled, when the connection goes through the protocol path. That gives a wrong or empty MAC. So I take the address from getProtocol().getDeviceAddress() and gate it on getProtocol() being non-null, in the same place and under the same rule as before. I considered pulling the six copies into one helper. Swapping the source in place keeps the change narrow and matches the existing shape of each handler, so I'm leaving the structure alone. Falling back to getCurrentDevice() when there is no protocol would mix the two sources again, so I don't do that either.

Edge cases follow from the unchanged structure. When getProtocol() returns null, request.mac is simply not touched. Because requests are reused per mode, a request keeps the last address it saw, and a brand-new request keeps whatever default it starts with. Whether getDeviceAddress() can itself return null while a protocol exists still needs a look. If it can, the request would be stamped with null rather than keeping its old value. Switching devices mid-session should be covered by the per-reading refresh, since the assignment runs on every call. Other callers of getCurrentDevice() or getDeviceController().getCurrentDevice() elsewhere in the app probably need the same move and should be checked.

A test should connect a device, push readings of each sport type, and assert that request.mac equals the protocol's device address. It should also check that with no protocol, an existing request keeps its previous MAC. Finally, after connecting a second device, the next reading should carry the new address.